When a Gost match ends while a player is offline, their backed-up inventory is held only in memory until they next log in. If the server restarts first, those items are lost for good. Worse, if the server stops while a match is still running, every participant's backup is dropped. Players should get their pre-match inventory back exactly once on their next login, even across a restart and whether the match finished or was still running at shutdown. This matters because players lose real items through no fault of their own.

Today GostGameManager keeps PENDING_INVENTORY_RESTORE as a static HashMap. The end-of-match code puts an offline player's inventoryBackup there, and restorePendingInventory takes it out on login. The reset path that rebuilds MATCHES also clears this map. The world's saved data, GostGameData, already persists leaderboard totals and virtual balances keyed by UUID, but the pending inventories never reach disk. So a restart between match end and login wipes them. Separately, a match still in progress at shutdown holds its backups only on each GostPlayerData, and nothing moves them anywhere.

The natural home for this state is GostGameData, next to the balances, because it is already a SavedData with a load/save path. I'll add a LinkedHashMap of UUID to item lists there. In save it becomes a compound of ListTags, one per UUID, each stack written with the item-save call. In load it is read back the same way, using list type 10 for compounds, and invalid UUID keys are skipped as the balances loop already does. For access, I'd rather not add put/remove wrappers. I'll expose the live map through an accessor that calls the dirty-marking method every time. Callers both put and remove, so marking dirty on every access is simpler and can't miss a mutation. The cost is an occasional needless save.

Other changes follow from this. The static map goes away, along with its clear() in the reset. restorePendingInventory and the offline branch at match end go through GostGameData.get(server). For running matches, a keepBackupsOnStop routine walks MATCHES and copies every non-null inventoryBackup into the pending map. The mod calls it from ServerStoppingEvent, alongside RegionManager.save(), so it runs before the world saves. It probably needs to run before anything that clears the match state. Online players in a running match will also be restored on next login, which is what we want.

A test should cover two cases. First, an offline player's items from a stopped match come back after a restart, with a count check such as the stone stack. A second restart must not return them again, so removal has to persist too. Second, a match still running at shutdown returns its backup after restart.